Pulling to refresh the message list misbehaves once the "Não há mensagens novas !" alert has appeared. If another attendant then forwards a message to this account, the next pull should list that message at the top and show no "none new" alert. The answer from one sync should not carry over to the next. The start-up sync also needs to send well-formed requests while it runs off the main thread. The user record the app saves to storage should not keep the password. The sync test should cover all of this, including a second pull that does bring a new message.

Today the sync task in MenuPrincipalActivity wraps its whole doInBackground in runOnUiThread, so its network calls run on the main thread. Its result flags, retorno_nao_ha_mensagens_novas and retorno_user_cli_inadimplente, are set during a sync but never cleared before the next one. So after the first pull answers "none new", I expect later pulls to repeat that alert even when messages arrive. I plan to clear both flags in onPreExecute and drop the runOnUiThread wrapper so the work really runs in the background. The user check that sync does should also go out as POST rather than GET.

The current test uses openMessages, which probably hides the setup I need here. To see the requests sync makes at start-up, I log in with EMAIL and SENHA, turn on Device.backgroundThreads and Device.requests, and then start MenuPrincipalActivity myself. After that I check assertRequestsWellMade. The existing checks stay: the listed ids 104, 103, 102, 101, the total text, atualizado_ultimo_acesso, and version_code_servidor of 1. I also read the saved "usuario" file from Device.SDCARD through SerializarDados and expect getPass to be null. That pins the wanted storage behaviour; whatever change makes it hold probably lives elsewhere and still needs a look.

The key case is the second pull. After the "none new" alert, I have to press the positive button, or alert() would still return the old dialog. Then I use Device.server with atualizar_mensagem_reenvio to have message 201 forwarded to lojacentral. After pulling again, alert() must be null and the list must read 201, 104, 103, 102, 101. That shows the stale flag is gone and the new row sits at the top.